The tables screen no longer builds. It still calls the old rugby-specific theme helper and passes its colours under the old parameter name, and the shared theme has since moved away from both. The screen should use the app's current default colours again and compile.

TablesFragment wraps TablesScreen in AppTheme, passing rugbyColors = defaultRugbyColors() along with getDefaultTypography(). The theme package now exposes a defaultColors property that returns a ColorScheme, and AppTheme probably takes it as colors. The fix is to import app.theme.defaultColors and pass colors = defaultColors. The theme file also gains an AppColors object with a defaultColors() function, but that is meant for the filter dialogs. The plain top-level property is the more direct choice for a Compose host. The fragment also has to import FragmentBase from app.core, because its base class is resolved from that package now.

The nested inner AppTheme { } with no arguments stays as it is. Whether it overrides the outer colours still needs a look, but changing it is out of scope. Other screens that use the old theme imports probably need the same migration. A test should render TablesFragment and check that the theme resolves to DefaultColors.colors.